The justification modal fills its slots (motivo field label, Galería and PDF buttons, the two remove-attachment icons, "Enviar Solicitud" and "Cancelar") from members whose names are only numbers, such as lambda_1 through lambda_7. Nobody reading the dialog can tell which number is which label or icon without opening another file. I want each piece of slot content to have a descriptive name and a short note on its purpose. The dialog should look and behave exactly as it does now, and each piece should still be a single instance reused on every recomposition.

Right now JustificacionModal passes ComposableSingletonsJustificacionModalKt.lambda_1 through lambda_7 into the OutlinedTextField label, the two OutlinedButton contents, the two IconButton contents, the confirm Button content, and the body of the dismiss TextButton. It is unclear why the members are numbered. At every call site the number says nothing, and the order doesn't even follow the layout (lambda_3 is the confirm button, lambda_2 is cancel). The problem is readability. Behaviour is not at issue.

I'll add an internal object, JustificacionModalContents, in the same components package. It holds one val per slot, with names that say what each one is: motivoLabel, galeriaButtonContent, pdfButtonContent, quitarFotoIcon, quitarPdfIcon, enviarSolicitudButtonContent and cancelarLabel. I could write the lambdas inline at each call site, which would read fine. I'm keeping hoisted vals instead because each is capture-free and built once, so the slot gets the same argument on every recomposition, and a short comment on the object says so. The button contents have to be typed with a RowScope receiver to fit the Button and OutlinedButton content parameters. The dismiss slot keeps its current shape and calls cancelarLabel() inside TextButton's trailing lambda. A similar bold RowScope label, textoReactivarAlumno, gets the same treatment in its own file, and other modal files probably need the same pass.

The accessibility details have to stay as they are. The gallery and PDF icons keep a null contentDescription because their text labels name the action. The close icon over the photo preview says "Quitar foto" and is tinted white. The one beside the PDF name says "Quitar" with the textSecondary tint. A UI test should check that the motivo label, "Galería", "PDF", "Enviar Solicitud" and "Cancelar" render. It should find the remove buttons by those two descriptions, and confirm that tapping either one clears the attachment.